In BaggageUtil, the parameter that carries airline rules is called `airlineRulesList` in both `createMinBaggageForProposal` and `createMinBaggageForProposalSegment`. It is really a Map keyed by operating carrier code, so the name misleads readers into thinking it is an indexed list that lines up with segments or flights. Please rename it so it says what it holds and how lookups work. Behaviour must not change.

Both public methods accept a `Map<String, AirlineRules>`, yet the parameter is named `airlineRulesList`. `createMinBaggageForProposal` walks the proposal's segments and passes the map unchanged into `createMinBaggageForProposalSegment`. That method then calls `get(flight.getOperatingCarrier())` on the map for each flight. If the carrier is missing, the result is null, and the comment says the flight then falls back to an empty string. Next to `baggage` and `handbags`, which really are lists indexed by position, the "List" suffix wrongly suggests that the rules are indexed by position too.

I'm renaming the parameter to `airlineRulesByCarrier` in both methods. The name says what kind of thing it is and what the key is, which matches the lookup. I considered changing the type to something more specific or wrapping it in a small class. That would affect callers and goes beyond a naming fix. A plain rename of a parameter keeps the public signature the same at every call site, because Java callers bind by position, not by name.

Inside each method body, the only things that change are the uses of the parameter: the pass-through call and the `get` lookup. Behaviour stays the same, including the null result for a missing carrier. The existing tests should pass unchanged. A useful regression test would check that a flight whose operating carrier is not in the map still produces the fallback result and does not throw. I should also check any Javadoc that mentions the old name.